The food detail screen crashes the app whenever loading its data fails, because its error handler is still an unimplemented stub. A failed request, such as one made without internet, should instead show the user an error dialog, the same way other screens do.

Right now `displayError` in `FoodDetailFragment` just calls `TODO("not implemented")`. Kotlin's `TODO` throws `NotImplementedError`. So any error the `FoodDetailPresenter` passes to the view takes the whole app down instead of telling the user something went wrong. The app already has a `DialogHelper` utility. It offers `internetAccessError`, which takes an activity and an error code, and `errorCode`, which turns a throwable into that code. Other screens probably use these already. Reusing them keeps the message and wording consistent, so I won't write a custom dialog or toast here.

I'll pass `appCompatActivity` from `BaseFragment` as the host. The error could arrive after the fragment is detached, so I need to check how that property behaves in that case. No other file changes; the presenter and the helper stay as they are. A test should confirm that calling `displayError` with a network exception shows the dialog and does not throw.